The job offer list callback reports every unexpected or failed server response to its listener through a method named `onError`. The listener's failure method is to be renamed `onFailure`, and this callback must keep reporting failures so job-offer loading still surfaces problems.

Today `JobOfferListCallback` extends `JsonServerErrorHandler` and sends every bad outcome to its listener through `listener.onError()`. That covers the two `onSuccess` overloads that take a plain `String` or a `JSONObject`, which are the wrong shape for a list, and the three `onFailure` overloads that take a `Throwable` with nothing, a `JSONObject` or a `JSONArray`. The listener interface is probably being changed so its failure method is `onFailure`, which matches the handler callbacks' own naming. Once that happens, these calls stop compiling.

The fix is to point all five paths at `listener.onFailure()`. None of them passes the error or payload along, and I keep it that way rather than widen the listener signature. The interface itself and any other implementers or callers of the old method still need checking and updating. A test should drive each of the five paths and check that the listener's failure callback fires exactly once.